The spectate command misbehaves. When a player starts spectating, they end up at spawn instead of at the target player. Successful starts and stops also make the server echo the command's usage text under the "You are now spectating" or "You aren't spectating anymore" message. Spectating should place the player at the target and show only the plugin's own messages.

Right now, starting a spectate turns on flight, applies a long invisibility effect, teleports the spectator to the target, and then calls performCommand("spawn"). That runs second, so it undoes the teleport and leaves the spectator at spawn. The fix is to keep the spawn call but move the teleport to the target after it, so the target's location is the final position. I could drop the spawn call entirely, but it is probably there for a reason, such as clearing a region or world state, so I'll keep it and only change the order.

Both stop paths and the success path return false, or in the success case fall through to the closing return false. Bukkit treats false as misuse and prints the usage string. Those three paths need to return true. The genuine misuse path that asks for "/spectate (player)" stays false. A test should check that after starting, the spectator's location equals the target's, that the lower-cased name is in the spectator cache, and that no usage message is sent on start or stop.